Animated ad frames sometimes come from the wrong cache folder. If one animation's cached folder name starts with another's, for example "fox_wave" and "fox_wave_night", the lookup for the shorter one can pick up the longer one's frames, so the ad plays the wrong images or the wrong number of frames. A failed or partial unzip also leaves a half-filled folder behind and still announces that the animation is ready. Streams are left open when reading fails. The cache should match the exact animation, drop broken extractions, and only report success when the folder really exists.

The folder lookup takes the last path segment of the cache key, strips the extension to get `name`, and then walks `cacheFolders`, accepting any folder whose absolute path contains `name`. A substring test on the full path is too loose. "fox_wave" is contained in ".../fox_wave_night". It would also match if the name happens to appear in a parent directory. Comparing `folder.getName()` with `name` for equality gives exactly the one folder that the download step created, since `onComplete` unzips into `cacheDir + "/" + prefixName + "/"` using the same prefix-before-the-first-dot rule. I considered `endsWith`, but equality on the last segment is simpler and matches how the folder is named.

`unzip` swallows every exception silently. Its `FileOutputStream` and `ZipInputStream` are closed only on the success path, so an exception in the middle leaks both handles and leaves a partial directory. I'll switch both to try-with-resources. In the catch I'll log through `LogUtils2.printLog` and call `deletePath(dirToPlace)`, so a corrupt archive doesn't leave a folder that the lookup would later treat as a valid animation. The zip itself is still deleted afterwards, as before.

Because the failure path now removes the directory, `onComplete` can use its existence as the success signal. It should post `EventMessage(56, url)` only when `notify` is set and `cacheDir/prefixName` is a directory. That way listeners aren't told to load frames that aren't there. Changing `unzip` to return a boolean would also work, but the directory check keeps the signature unchanged.

`loadBitmap` has the same leak: it passes an unclosed `FileInputStream` to `BitmapFactory.decodeStream`. A try-with-resources there means closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. That needs the `java.io.IOException` import. The null-bitmap behaviour when the file is missing stays the same. I should probably check whether `FileNotFoundException` is still used elsewhere in the file before leaving its import in place.

For the test, unpack a three-frame animation, then create a sibling folder with a longer name sharing the prefix, "fox_wave_night", holding two pngs. Build the floating ad's animation and assert it still has exactly 3 frames. Clean up the extra folder so other tests aren't affected. This pins the exact-name match. Covering the unzip failure path would need a corrupt archive, which I may add later.